The web view screen keeps its WebView alive after the activity is destroyed, so its native resources linger. It also lets HTTPS pages load every plain-HTTP subresource. The screen should release the WebView fully on exit and handle mixed content the way a browser normally does.

In onDestroy the activity clears the cache and detaches webView from rootLayout, then unbinds. It never calls destroy on the WebView, so the renderer and its internal state probably outlive the activity and can hold references to it. I'll call webView.destroy() right after removeView. Detaching first matters, because destroying a view that is still attached is discouraged. It has to come before unbinder.unbind(), while the bound field is still usable.

For SDK 21 and up, settings use MIXED_CONTENT_ALWAYS_ALLOW, which loads every HTTP subresource on an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE follows the browser's default handling instead. I prefer it to NEVER_ALLOW because some pages shown here may still depend on images over HTTP. A check should confirm the activity can be opened and closed repeatedly without crashing, and that a mixed-content page still renders its passive content.